The nearby-garage list no longer builds against the version of the list-adapter library the project now uses: the call that colours a garage's name is rejected. It must compile again, with the selected garage still shown in orange (#FF8533) and every other garage in dark grey (#1D2232).

In `NearbyGarageAdapter.convert`, I set the garage name with `helper.setText` and then colour it with `helper.setTextColor(R.id.tv_garage_name, …)`. The colour is orange when `item == selectedGarage` and dark otherwise. This fits a wider build clean-up, since other call sites also need adjusting. So the `BaseViewHolder` we now compile against probably no longer offers that helper in the form this call expects, and that is what breaks the build. The smallest fix that keeps the behaviour is to fetch the view with `getView<TextView>(R.id.tv_garage_name)` and call the framework's `setTextColor` on it directly, which needs an `android.widget.TextView` import. I'd rather do that than write a holder extension, because this is the only such call here.

The colour logic stays as it is. Both branches still assign a colour on every bind, so recycled rows can't keep a stale highlight. If `selectedGarage` can be null, the comparison is simply false and the row shows dark. A check should confirm that the selected row turns orange, the others show dark, and the colours follow a change of selection after the list is refreshed.